In the activity list, when huodong_flag is 1, an item with no image URL hides its image view. When that row is recycled for an item that does have an image URL, the image stays hidden. Items with image URLs should always show their image, whatever row they reuse.

In HuodongHolder's bind logic for the huodong_flag == 1 branch, an empty getImg_url() sets image_action to GONE. A non-empty one only starts a Glide load into image_action and never touches visibility. Holders are reused across list positions, so a view hidden by an earlier item stays GONE. Glide then loads into an invisible view and the picture never appears. The cause is a one-sided state change: one branch sets visibility and the other assumes the default.

The fix is to make the non-empty branch set image_action to VISIBLE before loading, which keeps both branches symmetric. I considered resetting visibility at the top of the bind method. The explicit per-branch set reads more clearly next to the existing GONE. The else branch for huodong_flag != 1 still needs a look, in case it hides views that the flag-1 path then assumes are visible. A test should bind an item with an empty URL, then rebind the same holder with a valid URL, and check that image_action is VISIBLE.